Two client tests in GrandiaClientTest need to go: the one checking that a melee hit puts its damage number on the HUD, and the one checking that attacking while holding a potion throws it. They are no longer wanted in this suite. Leaving them in keeps the client test run slower and noisier than it needs to be, with no matching benefit.

Right now the class has aHitShowsItsDamageNumberOnTheHud. It spawns a zombie, runs "attack" through GrandiaTestHost, formats the damage dealt to one decimal place with Locale.ROOT and looks for that number, padded and followed by " @", in the "hud" output. Next is attackingWithAPotionThrowsItInsteadOfHitting. It holds two potion_of_healing, ticks 20, attacks, and checks that slot 8 drops to one potion while the zombie stays at full health. The first one is tied to exact HUD text, so small layout changes break it.

I'm taking both test methods out whole and leaving everything around them alone. theBossBarShowsTheFloorsBossUntilItIsGone comes right after them and stays as it is. The hold and zombie helpers, and the imports such as Zombie, ItemStack and GrandiaItems, probably still get used by other tests. I'll check each one before I remove any, so nothing is left unused. No new test replaces these. Nothing else in the code needs to change.